In the balance analysis details list, a row whose type is null crashes the screen when the group title is checked. After scrolling, some collapsed rows also appear expanded with an up arrow. Titles and expanded states should render correctly for every row.

In onBindViewHolder, the group title shows on the first row. On later rows it shows when entity.getType() differs from the previous row's type. That check calls equals on the current type, so a null type throws a NullPointerException. TextUtils.equals treats two nulls as equal and a single null as different, which is the behaviour I want. I'm not going to swap the order of the operands, because the previous row's type could be null too.

The expand branch sets the up arrow and makes detailsLayout visible, but there is no matching else. A recycled holder keeps the expanded state from whatever row it showed before. I'll reset it to icon_down_ and hide detailsLayout. The no-details branch that follows still needs a look so its visibility doesn't conflict with this reset. A test should bind a null-type row after a non-null one, and then rebind an expanded holder as a collapsed row.